The rename click listener on the recorder screen still calls the file-rename helper and reads the file-ready state from the old `com.quaretec.media.util` classes. The recorder, lists and players share one set of utilities elsewhere. This screen's rename should use that shared set too, so behaviour and state values stay consistent everywhere.

Today `RenameClickListener2` renames through `com.quaretec.media.util.FileUtils.renameFile(activity.folderPath, s, newFileName)`. On success it takes `com.quaretec.media.util.Constants.STATE_FILE_READY`, sets `RecorderService.setCurrentFilePath` to `folderPath + newFileName`, and calls `updateUiForState`. The other listeners, such as `RecorderReceiver`, `PlaybackCompletionListener`, `DeleteFileListener` and `RenameConfirmListener`, are moving to `com.quaretec.media.utils`. There the states and broadcast names live in `PlayerActions` and renaming goes through `FileRenamer.rename`. This class would be the one still tied to the old package.

I only swap the two fully qualified references. The call shape (folder, old name, new name) and the boolean result stay the same. So does the flow: warning on an existing target, error text on failure, path update on success. In `PlayerActions`, `STATE_FILE_READY` aliases `FILE_RENAMED` (5). A test should check that a successful rename sets the service path to `folderPath + newFileName` and passes that state value. I still need to confirm that `FileRenamer.rename` returns false on failure the same way `renameFile` did.